The Robolectric flow tests for portability sales each carry private copies of the same helpers: waiting for the next started screen and reporting any blocking dialog, clicking a button inside the latest dialog, letting a screen settle until no progress dialog is showing, pressing Enter on a field, and picking a spinner item by touch. The copies already differ slightly. Upcoming flow tests also need to touch a field and tap a day in a calendar grid. I want one shared set of these helpers that every flow test uses, so behaviour stays consistent and new tests don't copy code again.

Today `PortabilidadPrepagoTest` has its own `next`, `clickInDialog` and `enter`. `PortabilidadPostpagoTest` has `settle`, `enter` and `touchSelect`. `PostpagoState` calls an unqualified `next` and `clickInDialog` and borrows `settle` and `touchSelect` from the postpago test class. The two `enter` copies are the same, and so is the dialog-aware `next`. Nothing is wrong in what they do. The problem is where they live: every new flow test either copies them or reaches into another test class. `AppRun` already holds the common pieces (`waitFor`, `idle`, `texts`, `next`), so that is where these belong.

One naming catch: `AppRun` already has a `next(Activity)` that just takes the started activity. The test-side version waits with `peekNextStartedActivity()` first, and on timeout throws an `AssertionError` naming the screen and the texts of the showing dialog, or null. I can't overload on the same signature, and swapping the existing `next` would change behaviour for its current callers. So the waiting version gets its own name, `nextStarted`, and ends by delegating to `next`. The other helpers move over almost unchanged. `settle` keeps its three rounds of a 50 ms `idleFor` followed by a wait until the latest dialog is absent, not showing, or not a `ProgressDialog`. `clickInDialog` waits for a showing latest dialog that holds the id before clicking and idling. I'll fully qualify the Robolectric and widget classes inside `AppRun` rather than widen its imports much; `shadowOf`, `Looper`, `View` and `TextView` are probably imported there already.

I'm also adding two helpers that upcoming tests will need. `touch` sends ACTION_DOWN then ACTION_CANCEL at (1, 1). A screen's touch listener sees a finger, but no click fires. This matters because these screens act only on user-touched input. `clickDay` walks the children of a `GridView` and item-clicks every `TextView` whose text equals the day. A calendar grid can show the same number for two months, and the screen decides which cell is bookable. It returns whether any cell matched, so the caller can assert on that rather than fail silently. One edge case: it only sees laid-out children, so the grid must have been laid out first, probably via `settle`.

The callers change with it. The prepago test drops its three copies and calls `AppRun.nextStarted`, `AppRun.clickInDialog` and `AppRun.enter`. The postpago test drops `settle`, `enter` and `touchSelect`, along with the imports they used. `PostpagoState` switches to the `AppRun` versions and loses its `shadowOf`, `Dialog` and `ShadowDialog` imports. Its own `next`, if it still has one, should go too; the postpago test's calls to `PostpagoState.next` move to `AppRun.nextStarted`. Any other test using these copies still needs a look.

For checking, the existing prepago and postpago flows should still reach their result screens through the shared helpers. That shows the move kept behaviour. A failing `nextStarted` should still report the blocking dialog's texts.